The payment details adapter, along with a few sibling adapters and the payment details popup binder, passes raw integers to Android view APIs. Visibility gets 0, 4 and 8, RelativeLayout rules get 1 and 3, and the error text colour is -65536. The code only stays readable through comments that translate each number, and a wrong digit would still compile while producing the wrong layout or visibility. The view logic should state its intent through the platform's named values, and behaviour on screen must not change: same visibility, same layout rules, same red error note.

In PaymentDetailsAdapter the row-building code relies on bare framework integers. The account chevron and the icon are hidden with setVisibility(8). The note view toggles between 8 and 0 depending on TextUtils.isEmpty(item.getNote()). The icon uses `item.isEnabled() ? 0 : 4`. The note layout params get addRule(3, subtitleId) and the content layout gets addRule(1, titleId). An error note gets setTextColor(-65536). Each of these except the note toggle has a comment saying what the number means. That tells me the numbers themselves are the readability problem. Nothing is broken at runtime.

The fix is to use View.GONE, View.VISIBLE, View.INVISIBLE, RelativeLayout.BELOW, RelativeLayout.RIGHT_OF and Color.RED. These are compile-time constants with exactly the values the comments claim: GONE is 8, VISIBLE is 0, INVISIBLE is 4, BELOW is 3, RIGHT_OF is 1, and Color.RED is 0xFFFF0000, which is -65536. The compiled output should therefore be identical. For the colour, I could write the hex literal 0xFFFF0000 instead. Color.RED says the intent more directly and needs only an import of android.graphics.Color. View and RelativeLayout are already used in this file.

Once the names carry the meaning, the comments that only translate numbers become redundant. I'll trim them and keep the parts that still say something. The note rule reads the subtitle id, so it must come after the setId calls. The content rule is anchored to the title id just assigned. INVISIBLE keeps the icon's space, while GONE is used when every item is disabled. The comment explaining that visibility is set in both branches because rows are recycled stays as it is. So does the order in which applyTextColors runs after setTextAppearance. I'm not reordering anything.

The same pattern appears nearby, so I'll fix it in the same pass to keep things consistent. PaymentDetailsPopupViewBinder hides the subtitle row and toggles bindRow's view with 8 and 0. PaymentHistoryAdapter and DatedUnpaidBillsAdapter hide the account number line with 8. In DatedUnpaidBillsAdapter I'll keep the note that the minimum height set earlier stops the row from shrinking. Other raw visibility values probably exist elsewhere in the project and still need a look, but I'm keeping this pass to these files.

Since the constant values match, a test should confirm behaviour is unchanged rather than look for anything new. A good check is an adapter test on a row. It should show the note as GONE for a null or empty note and VISIBLE with the text otherwise. The icon should be INVISIBLE for a disabled item and GONE when all items are disabled. An error item's note text colour should equal Color.RED. The layout params should carry BELOW pointing at the subtitle id and RIGHT_OF pointing at the title id. Because rows are recycled, a recycled view should pass through both note branches so each one resets visibility. The existing UI behaviour should pass unchanged.